Across the UDP printer-configuration command classes (netmask, gateway, IP, reset, DHCP, DHCP timeout), the fixed 17-byte ASCII command text is held in a field called `tmp`. That name hides what the bytes are and makes the frame-building code and its length comments hard to read. The field should have a descriptive name in every command, and the frames sent must stay byte-for-byte the same.

Each command class builds its frame the same way. It writes 0x42 and 0x5B, then the six MAC bytes, then 0x5D. After that it copies the 17-byte ASCII text (for example "YJKE02GPRINTERGPS" for the netmask command) from a field named `tmp`. Then, except in ResetCommand, comes the variable payload: IP or mask text, a timeout number, or one ASCII digit for the DHCP flag. The name `tmp` suggests a throwaway buffer, but it is a public final constant that identifies the command. I'll rename it to `commandText` in SettingNetmaskCommand and in the sibling classes so they stay consistent. The field is public, and in ResetCommand, SettingDHCPCommand and SettingDHCPTimeoutCommand it is also static. Any outside reference to `tmp` probably needs a look, since it would stop compiling.

Every use inside each class has to change: the length calculation, both arraycopy calls, and the DHCP flag index at 9 + length. The comments that mention "the 17-byte tmp" should change too. This is only a rename, so a test should check that each getCommand still returns the same bytes and lengths. For example, the reset frame is 26 bytes, and the DHCP flag sits at index 26.